The social media screen keeps two private per-instance lists, one for URLs and one for icons, whose names are written in all-caps with underscores, as if they were constants. They are not: both are created empty for each activity instance and filled while the screen loads. The naming misleads anyone reading the class into treating them as fixed, shared values and clashes with the project's Java conventions. I want these fields named like ordinary instance fields. The screen must behave exactly as it does now: the same rows, the same icons, and the same link opened on each tap.

Right now the activity holds `SOCIAL_MEDIA_URL_LIST` and `SOCIAL_MEDIA_ICON_LIST` as private, non-static, non-final `ArrayList` fields, each set to a new empty list. The code that builds the social media links checks each of Facebook, LinkedIn and Twitter. When the current conference's value for one is not null or empty, it adds the display name to a local list and appends the URL and the drawable to these two fields in the same step. `bindData` passes the icon list to `SocialMediaRecyclerAdapter` next to the name list. `onSocialMediaClicked` looks up the URL by the row position and opens it with an `ACTION_VIEW` intent.

The problem is only the names. Upper snake case in Java signals a `static final` constant, but these lists are instance state that gets changed at runtime. The doc comment above them already says they run parallel to the name list and must be appended together and in the same order, which is a mutable, order-sensitive contract. A constant-style name hides that from a reader. I will rename them to `socialMediaUrlList` and `socialMediaIconList`, which fits the lower camel case the rest of the class already uses for `rvSocialMedia` and the local `socialMediaRecyclerAdapter`.

The code offers two other directions, and I am not taking either. One is to keep the names and make the fields match them by declaring them `static final`. That would be wrong. A static list would outlive the activity, so each recreation, such as a rotation or coming back to the screen, would append the links again. Position-based lookups in the adapter and the click handler would then drift out of line with the freshly built name list. The other is to merge name, URL and icon into one list of small value objects, which would remove the parallel-list hazard the comment warns about. That is worth considering separately, but it changes the adapter's constructor and the data flow, and this task is a naming cleanup with no change in behavior. Adding `final` could also be reasonable, but I would first need to confirm that nothing reassigns the fields, so I am leaving the modifiers as they are.

There are no edge cases that affect behavior, because nothing runs differently. The order of appends in the three branches stays the same, as does the list passed to the adapter and the `get(position)` lookup. An empty-links conference still produces empty lists.

The fields are private, so the only references are inside this class. Every occurrence needs to change: the six appends in the link-building method, the adapter construction in `bindData`, and the lookup in `onSocialMediaClicked`. The compiler will catch any I miss. I should also check whether anything reaches these fields by name through reflection or a lint baseline, though that seems unlikely. The doc comment refers to the lists by role, not by name, so it can stay as written.

For verification, a clean compile is most of it. If there is a UI or Robolectric test for this screen, it should confirm that for a conference with some links filled in, row i shows the matching icon and tapping it fires an `ACTION_VIEW` intent whose data is the URL for that same network. It should also confirm that a missing network leaves no gap in the positions.